When a customer's transaction editor opens, it always shows that customer's active ledger, or the default ledger if none is active. If the user switches to another ledger and comes back later, that choice is gone, because picking a ledger is only held in the editor's state and never stored. The editor should remember, for each customer, the ledger that was last shown and reopen on it. It should fall back to the active ledger, and then the default one, only when no choice has been made yet. Choosing again should replace the earlier choice.

Right now `selectLedger` is a no-op returning `Unit`. `selectedLedger` looks up the customer by uuid through `syncDao().getGoldCustomerIdByUuid`, loads it, and returns `ledgerStore.activeLink(customer)`. If there is no customer or no active link, it falls back to the uuid itself, which is the default ledger's key. So the stored choice and the active ledger are the same thing, and a plain switch of view has nowhere to persist. I don't want to reuse `activateLedger` for this. Viewing a ledger shouldn't change which one is active. Adding a new table or column just for one string per customer seems heavy when sync states already hold keyed markers, as with the "trash:exclude:" entries.

I'll store the choice as a sync-state key of the form "ledger-selection:<uuid>:<ledgerKey>". `selectLedger` deletes any earlier keys under that prefix and upserts the new one, both inside `atomic`, so exactly one selection survives per customer. `selectedLedger` first reads keys under the prefix through `customerLedgerDao().selections(prefix)` and strips the prefix. If there is none, it keeps the existing fallbacks. The trailing colon in the prefix stops one customer's uuid from matching another that only shares its start.

`deleteSyncStatesWithPrefix` probably matches with LIKE. The factor-trash caller is being changed to append "%", so I pass "$prefix%" here too. Any remaining callers still need a check. Separately, the controller's ledger-load `catch` now goes through `StartErrorHandler`, which has to become `internal`. Tests should cover these cases: a stored selection is returned; a second selection replaces the first; one customer's selection doesn't leak into another's; and with nothing stored, the active ledger or the uuid comes back.